The wavelength range slider stores its bounds in activity fields called previewScale and unusedOffset, so nobody reading MainActivity can tell they hold the lambda filter's minimum and maximum. Their names should state what they hold, so the filter code is understandable and safe to maintain.

Right now RangeChangeListener writes the slider's new minimum into owner.activity.previewScale and the new maximum into owner.activity.unusedOffset. It does each write after updating the matching label, which shows the integer value followed by " nm". The names suggest a scale factor and a leftover offset, which hides their role as the lambda range. The sibling fragment has the same problem with pendingShow, which actually stores the black-and-white conversion choice. I'm renaming the activity fields to lambdaMinimum, lambdaMaximum and lambdaConvertToGray, and each assignment carries over unchanged.

Because the fields live on MainActivity, I have to rename the declarations there and probably also the spots that read them when the filter is applied. Any reference I miss fails to compile, so the compiler finds leftovers for me. A test should move the slider and check that lambdaMinimum and lambdaMaximum match minValue and maxValue.